The other costs screen no longer builds against the current adapter and base fragment. It still wires the item click handler through an old setter and declares showData as an override, and it carries an unused import. It should compile and behave as before.

In its init block, OtherCostsFragment calls adapter.setListener(clickHandler). The comment there notes that the adapter and clickHandler initializers run first. The adapter probably now exposes listener as a Kotlin property with no Java-style setter, so I assign adapter.listener = clickHandler instead. Nothing moves, so the ordering guarantee in that comment still holds. showData is marked override, but BaseMainFragment probably no longer declares it, which makes the override keyword an error. I could put the method back in the base class, but only this screen needs it. So I make it a plain member and keep its body, which still sets binding.viewState to ViewState.DATA. The AvatarDestination import is unused, so it goes.

I still need to check whether anything calls showData through the base type, since such a call would now fail to resolve. A test should confirm two things. Setting the DATA state shows the recycler and hides the loading, empty and error views. Tapping a cost item still reaches clickHandler.